The dynamic form feature goes by the name "BribeNix" all through the code: the field model, the listener interface, the adapter, the field view, the form fragment, its view model, its navigation args and directions, and the `bribeNix` property on `KYCDataItem`. Everywhere else the feature is known as the flex form. The model package is already `flexi_form`, and `FormConfigModel` lives under `flex_form`. The odd name makes the code harder to read and search. We want the feature named as a flex form everywhere, with behaviour left exactly as it is.

In this KYC list fragment, tapping an item calls `openBribeNix` on the item at that position in `viewModel.items`. That method reads `kycDataItem.bribeNix`, a nullable `FormCoreData`, and does nothing if it is null. Otherwise it builds a `FormConfigModel` from the form's `meta.formId`, the item, and its `kycId`, and makes it read-only for non-editable items. It then navigates with `KycFragmentDirections.toBribeNixFragment`. The adapter also receives an anonymous `BribeNixListener`, and only `onTextSubmitted` does anything there: it opens the zoomed image.

Nothing here is broken. The problem is naming. The whole feature carries an unclear "BribeNix" label, while its packages (`flexi_form`, `flex_form`) and the surrounding code describe it as a flex form. I want one rename across the project, not aliases or a wrapper layer. Typealiases would keep the old name alive and leave two names for the same thing. Partial renames would leave this fragment half in one vocabulary and half in the other.

For this file the renames are: the import of `BribeNixField` becomes `FlexFormField`, `BribeNixListener` becomes `FlexFormListener`, and every override signature other than `onTextSubmitted` uses `FlexFormField`. `openBribeNix` becomes `openFlexForm`, the local becomes `flexForm`, and it reads `kycDataItem.flexForm`. Navigation goes through `toFlexFormFragment`. The null check, the config setup and the read-only handling stay as they are. The overrides have to match the new Java interface exactly: `onFieldClicked`, `onFieldFocused`, `onTextSubmitted`, `onFieldValueChanged`, `onFieldReset` and `onItemSelected(long, FlexFormField)`.

Much has to change outside this file, and everything must move together or nothing compiles. That covers the fragment class and its `FlexFormArgs` and `FlexFormViewModel`, the adapter and field view, the layout files behind the generated bindings such as `FragmentFlexFormBinding` and `FlexFormFieldViewBinding`, and the dialog's factory. The navigation graph matters most: the destination and action ids produce `toFlexFormFragment`, and the argument names produce the args class. The `KYCDataItem` property also needs care. If it is filled by Gson from JSON, renaming the Kotlin field changes the key it maps to, unless a `@SerializedName` keeps the server key. I still need to check how that field is annotated, because a silent null there would make every tap do nothing.

For tests, I want to confirm three things. Tapping an item with a flex form still navigates to the form fragment with the same `FormCoreData` and a config carrying the right `formId` and identifier. An item without a form still does nothing. A non-editable item still opens read-only. A deserialization test on `KYCDataItem` should show that the form data still arrives from the existing JSON payload after the rename.